Tapping an announcement in the all-announcements list always opens the read-only details screen, including for drafts. A draft (shbj "0") has no way back into editing from the list. Drafts should reopen in the release screen so they can be finished, while other announcements keep showing their details.

Right now ClickItemOrderNum's item listener, once ClickUtil.isFastClick() returns true, reads shbj, gglxCode, gglxName and id from the tapped row. It then always builds an Intent for ReleaseAnnounceDetailsActivity, with gglxCode, gglxName and ReleseType "1" as extras. shbj is read but never used to choose the destination, so a draft lands on the details screen like any published item.

The smallest fix is to pick the target class from shbj: ReleaseAnnounceActivity when it equals "0", and ReleaseAnnounceDetailsActivity otherwise. The extras stay the same, so the release screen gets the type and id. I write "0".equals(shbj) so a null shbj goes to details instead of crashing. I still need to check that ReleaseAnnounceActivity reads those extras, including ReleseType "1", and loads the draft by id. A test should tap a draft row and a non-draft row and check which activity starts and what extras it carries.